The handler that receives the permission-change reply must keep working against the role-permission activity's renamed fields. When a full reply arrives, it should still store the result list on the activity, build the permission adapter with the current selection, and attach it to the permission list.

Today the handler reads the reply only when listBean, its result and the result list are all non-null. It then stores the list in activity.changedPermissions, builds a RolePermissionAdapter from that list, activity.selectedPermissions and the activity, keeps the adapter in activity.permissionPicker, and sets it on activity.permissionList. The activity's fields are probably being renamed alongside this, to changePemList, selectPemList and permission表. Once that happens the handler no longer compiles, so it has to use the new names. The name permission表 is unusual and its origin is unclear. It still has to match the activity's declaration character for character.

I could add getters or keep the old names as aliases, but the handler already reaches into the activity's fields directly. Following the rename keeps that one style. The null guard stays as it is, so a reply missing any level still leaves the list and the current adapter untouched. The selection list is still passed to the adapter as it stands at that moment. The activity probably needs a look for any other uses of the old names. A test should check that a full reply sets changePemList, builds an adapter with that list and selectPemList, and attaches it to permissionList. It should also check that a reply with a null result changes nothing.